The callbacks for the Pangle interstitial ad class use meaningless parameter names such as i, s, list, v and v1. Because of them, anyone reading or debugging the load, click, show and render handlers cannot tell which value is an error code, which is a message, or which is a rendered dimension. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In CSJInterstitialAd, the anonymous NativeExpressAdListener and AdInteractionListener override SDK callbacks with placeholder parameter names. In onError, the second argument goes to Log.e, but as "s" it is unclear that this is the error message and that the int is the code. onNativeExpressAdLoad null-checks "list" and takes the first element. onRenderFail takes "s" and "i", and onRenderSuccess takes "v" and "v1", which are the rendered width and height. I plan to rename these to code/message, ads, type, msg/code and width/height, based on how the SDK's callbacks use them.

Java binds overrides by signature, not by parameter name, so renaming is enough. I don't need to touch the interfaces or anything else in the project. The bodies keep their current logic: the null check on the ads list, taking the first ad, binding and rendering, destroy-and-reload on render failure, and showing on render success. I am keeping the get(0) call on a possibly empty list as it is. Changing it would alter behaviour, and this is a naming-only cleanup. Compiling is the real check, and the ad should still load and display as before.